The selection listener behind the tab menu's "Close Tabs to the Right" item is named TabLifecycle. That name suggests general tab lifecycle handling, yet the class only closes the tabs to the right that agree to close. It should carry a name that says what it does, so readers and future maintainers can find and understand it easily.

TabMenuListener builds the tab context menu. The closeRightTabs item gets a TabLifecycle instance, built from the menu listener and the clicked tab item, as its selection listener. Per its own doc comment, TabLifecycle is a SelectionAdapter that closes the tabs right of the given tab that agree to close. Nothing in its name ties it to that one menu action, which misleads anyone looking for the close-right behaviour or expecting broader lifecycle logic there. This is a pure rename with no change in behaviour.

I rename the class and its constructor to CloseRightTabsListener and move it to a file that matches the new name. That follows the pattern of one listener per menu action, named for the action, rather than folding the logic into TabMenuListener. The constructor arguments stay the same, so the only call site to update is the one in TabMenuListener. I still need to search for other references to TabLifecycle. No new test is needed beyond the existing build and any close-right behaviour checks passing unchanged.